The model classes, starting with the OnlineCommand request payload, carry JSON naming annotations from an unclear `unnamed` package that the Gson setup in the API client does not recognise. The field-to-key mapping and enum values sent to and read from the server should come out exactly as those annotations state, so requests and responses match what the backend expects.

Today every field in OnlineCommand, and in InstallJob, InstallJobAddress, Department, Owner, Question and QuestionOption, is annotated with `unnamed.JsonName`. Serialisation, however, goes through a Gson instance built in ApiClient2, and Gson only honours its own `SerializedName`. In OnlineCommand the keys happen to match the field names, so output probably looks right by accident. In the other classes some of them do not. `id` maps to `installJobId`, `departmentId` and so on. Those fields would never be filled from responses. Swapping in Gson's annotation is the direct fix. A custom field-naming strategy keyed on the old annotation would be more code for the same result. While I'm here, the builder calls in ApiClient2 should use the real `registerTypeAdapter` name for the RestError and AnyObject deserializers.

For enums, Gson writes `name()` unless `SerializedName` is present, so USER, LOCKSMITH, PRIVATE and DIRECT keep the same strings. The builder shown does not call `serializeNulls`, so unset OnlineCommand fields are probably omitted, but that still needs a look. A test should serialise an OnlineCommand with a few setters called and check the keys and the enum string. It should also deserialise JSON with `id` into InstallJob and Question and check that the renamed fields are populated.